The generated view-binding classes for the small custom views, such as the birthday selector, currently implement an interface named a_2 and expose their root through a method called b(), with view lookup going through s_2.t. Their fields carry generic names like previousImage, nextImage and dateText. None of this says what anything is for. Callers can't reach the root the standard way, and the field names don't match how the rest of the UI code refers to these views. Each binding should implement the standard ViewBinding contract and use descriptive field names.

ViewBirthdaySelectorBinding implements a_2 and overrides b() to return its LinearLayout root. Its static bind walks three ids in order: R.id.previousImage, R.id.nextImage, then R.id.dateText. Each view is looked up with s_2.t, and a null result breaks out of the labelled missingId block. The NullPointerException that follows names only that resource. Functionally this works. The trouble is that the interface, the root accessor and the lookup helper all have names that say nothing, and the public fields previousImage, nextImage and dateText describe layout position rather than role. The view's callers think in terms of decreasing a year, increasing it and showing it.

I'm going to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and switch the lookup to ViewLookup.findChildView. The fields and constructor parameters become imvDecrease, imvIncrease and tvYear, with the same types as before. I'm not renaming the layout ids: bind still asks for R.id.previousImage, R.id.nextImage and R.id.dateText. That keeps the layout XML and the error messages as they are, and it limits this work to the Java side. The tradeoff is that field names and id names no longer line up. The javadoc on bind describes the check order, so it should use the new field names, otherwise it refers to fields that no longer exist.

The check order, the break-on-first-null behaviour and the cast of the root to LinearLayout all stay as they are. So a missing dateText still reports only that id, and a root of any other type still throws ClassCastException. The same renaming applies to the sibling bindings ViewGenderSelectorBinding and ViewTopBarBinding, while FragmentLoginBinding keeps its field names and only moves to ViewBinding, getRoot() and ViewLookup.findChildView. In ViewTopBarBinding, extraButton must be present but has no field. For ViewBirthdaySelectorBinding, whatever reads previousImage, nextImage, dateText or calls b() probably has to move to the new names and getRoot(). I still need to search the project for those uses, and for any other place that relies on a_2 or s_2.t.

A test should inflate the birthday selector layout, call bind, and check three things. getRoot() returns the same LinearLayout. imvDecrease, imvIncrease and tvYear are the views with ids previousImage, nextImage and dateText. A layout missing nextImage gets a NullPointerException whose message names that id. A second case with both nextImage and dateText missing should confirm that only nextImage is reported.